Across the codebase, imports of well-known library types are aliased to short, meaningless names. Realm is imported as i0_2, RealmConfiguration as q0_2, Gson's SerializedName as c_2, ViewPump as f_2 and RxJava's Single as r_2. The result is that signatures such as the Realm authentication session store's transaction helpers, and the JSON field annotations on the entity classes, do not read as what they are. Every reader has to look up the import to decode them. These types should be referred to by their real names everywhere, so the code reads plainly, with no change in behaviour.

In RealmAuthentication the file imports io.realm.Realm as i0_2 and io.realm.RealmConfiguration as q0_2. Every parameter and property then uses those aliases: the lazily built configuration, the realm getter that calls getInstance, and each transaction helper. clearUserData, insertUserData, updateMembershipExpiration and the rest take a "transaction: i0_2". The code works, but nothing in a signature says it is a Realm. The same pattern shows up elsewhere: Realm.init and ViewPump in the application class, Single in the token provider, and c_2 on every entity field that needs a JSON name. The aliases are unclear in meaning and they cause the readability cost.

I could keep the aliases and explain them in comments, or only rename them to something descriptive. But none of these names clash with another import in the files I'm touching, so an alias buys nothing. Plain imports of the real type names are the simplest and most idiomatic form. The work is purely mechanical. Each aliased import becomes a normal import, and each use site becomes the real name: Realm.getInstance, RealmConfiguration.Builder(), @SerializedName, and @field:SerializedName where the use-site target is already given.

I need to be careful to keep everything else exactly as it is. That covers the builder options allowWritesOnUiThread(true) and deleteRealmIfMigrationNeeded(), the "price_plan", "license_plate" and other JSON keys, and the @field: targets on CarEntity, BrandEntity and KeyCyberSRS. Because the annotation values stay identical, Gson's wire mapping does not change. I'm not touching the duplicated bodies of insertUserData and updateUserData here. Before finishing I should search the whole project for any remaining "as i0_2", "as c_2" or similar aliases, because other files probably carry them too. I also need to check that no file already imports a different class called Single, Realm or SerializedName. If one did, the plain import would clash.

Because behaviour is unchanged, the main check is that the project compiles. Beyond that, a serialization test on one or two entities, such as RewardRqEntity with "price_plan", would pin down that the keys still map correctly. A smoke test of Realm-backed session read and write would confirm the configuration behaves as before.